The product-centre test reads more loosely than the other shop tests being tidied alongside it. It makes a stray call to shown(center) and throws the result away. It looks up the filter list before waiting for the filters to appear. It checks each field of the detail and purchase intents with its own assertion, so a failure reports only the first wrong field. Its doc comment also speaks of filters and categories in the plural. I want the test to read cleanly, to show every mismatched intent field in one failure message, and to describe only what it does.

Today productCentreSortsFiltersAndOpensGoods opens the product centre from HomeActivity and waits for the 洒水车 goods in sales order. It taps rl_jg twice to check price ordering. It then fetches elv_sx into filters before waiting for "方量", "10方" and the other filter labels to show. After that wait it calls shown(center) and discards the result, which checks nothing. It then clicks the child at group 0, position 1, and expects only the 10方 vehicle to remain. At the end it taps a row and its 购买 button and checks the resulting intents one assertEquals at a time: four separate assertions for GoodsPayActivity alone.

The stray shown call is the clearest problem, because it reads like a check but asserts nothing. The early lookup of filters probably works, since findViewById returns the same view either way. Still, it reads as though the list is ready before the wait says so, so I'll declare filters right after the filter labels are confirmed. That puts the lookup next to its first use. For the intent checks, comparing asList(target, extras...) against an expected list means one failure prints every field, both expected and actual. The mixed String and int entries compare fine because the int boxes to Integer on both sides. The same pattern is going into GoodsDetailTest and OptimizationTest, so the suite stays consistent.

I'm keeping the behaviour the test covers unchanged. The sort order checks, the 10方 filter step, the LoginActivity redirect before login(), and the expected values stay exactly as they are. Those values are "4" for both the detail id and goodsId, 1 for num, and "400000" for goodsPrice. I'm only regrouping them. I'll also drop the blank line before the first rl_jg tap so the sorting steps sit with the opening checks. Whatever runs between the filter step and the row tap stays as it is.

The doc comment should match the steps: one sort control, a single filter and a single category narrowing the goods, then a row and 购买 leading on. So "filters and categories" becomes "a filter and a category". The test keeps pinning the same points: sales and price ordering, filtering to one vehicle, detail navigation with the right id, the login gate on 购买, and the purchase intent carrying goodsId, num and goodsPrice together.